Across the validation classes, field values are looked up by building a MessageName with a bare 6 as the message type, and nothing says what 6 means. Readers have to guess that it means "get the field's value". The lookups should state that intent by name, so the code is readable and safe to change.

In the Hessen holiday validator, the loop over the added holiday fields SYS_ADD_FEIERTAG1 onward calls the MessageName constructor with type 6 and 0, then reads msg.retval and msg.spar1. The same literal shows up in the Bund holiday validator, the calculators, FilledCounter, ValidatorUhrzeitAdd, CiraliDataLookupEx and the date validators. In every one of them it means "fetch the current value". I'll use the named constant Message.GETVALUE from de.belterix.jfp.message. That beats a local constant in each class, which would duplicate the meaning, and it beats a helper wrapper, which would change call shapes across many files for no gain.

This only works if Message.GETVALUE really equals 6. I still need to check that. If it doesn't, every lookup would quietly change its behaviour. Each touched file also needs the Message import. The loop bounds, the retval and spar1 checks and the 1-based field numbering all stay as they are. A test should confirm that the added holidays are still read from those fields, and that a form with empty fields gives the same validation results as before.